The Utils tests pin two behaviours the app is not meant to guarantee: that a full plate with letters mixed into the last five (such as "苏AB12C3") passes checkLicense, and that a 200×200 image gets sample size 1. The tests should check only the intended contract.

Today the licence test asserts that checkLicense accepts "苏A12345" and rejects "A12345" and "苏A1234". It also asserts that it accepts "苏AB12C3". The sample-size test asserts 4 for a 1000×1000 image under the 104544-pixel limit, and then asserts 1 for a 200×200 image. The mixed-letter plate and the small-image case are probably assumptions about how the implementation happens to behave, not stated requirements. If they stay, the tests fail whenever the code follows the intended rule rather than that guess.

I drop just those two expectations. I keep the rest as it is: the plain plate, the missing-province and too-short rejections, checkLicenseLastFive accepting "B12C3", and the 1000×1000 case. These still pin the prefix-plus-five rule and the downscaling under the limit. I change no production code for this. The tests in other files being reworked alongside are separate expectations, and this file needs nothing from them.